The car detail screen's network calls wrap the result of OkHttpUtils.get().url(...) in explicit casts to GetBuilder. These casts add noise, trigger redundant-cast warnings, and look like they hide a real type mismatch. The code should read naturally, keep the same three requests and behaviour, and match the tidy-up going on across the other activities that use the same helper.

In CarDetailActivity, three methods build GET requests. One fetches car info by carNumber and orderId, getOrderList updates order info, and a third sends a discount price. Each writes the builder as (GetBuilder) OkHttpUtils.get().url(...). I expect url() on the GetBuilder returned by get() already gives back a GetBuilder, probably through a self-typed builder base, so the cast does nothing. That needs confirming in the okhttp builder package before I drop it. If url() returned a plain base type, removing the cast would break compilation where the result is assigned to the GetBuilder variable.

The fix is to drop the cast and keep the GetBuilder local variable as it is. The variable still names the type, so the GetBuilder import is still used and stays. In ContactListActivity the cast is inlined with no variable, so there the import becomes unused and goes. The same cleanup applies in CollectListActivity and ChooseTicketActivity, and CarOrderActivity has a pointless (String) cast on getStringExtra. Nothing changes at runtime. The URLs, the param maps and the StringCallback handling stay the same. The check that matters is that the project compiles. A light test could confirm that the built requests still carry the same query params.